The scalar field reads on MutableFlatBuffer use opaque single-letter names (h for booleans, d for ints, and similarly for doubles and references). Readers of deserializers and models cannot tell what type each slot holds. Callers should use descriptive, type-named accessors so slot reads are self-explanatory.

In this deserializer, the media question option writer reads slot 4 with mutableFlatBuffer.h and slot 5 with mutableFlatBuffer.d. The surrounding code writes viewer_has_chosen as a boolean and vote_count as a number, so h is the boolean read and d is the int read. The names carry no meaning. Other models use g for doubles, and they use n and o for reading the reference at the root slot. That makes review of slot/type matching guesswork. I prefer readable accessor names on the buffer over local comments or per-file wrapper helpers, because the same calls repeat across many models and deserializers.

Here I switch to getBoolean and getInt. The skip-on-false and skip-on-zero behaviour stays exactly as it is; only the calls change. The renamed accessors must still be available on MutableFlatBuffer. Every caller across the project probably has to move together, including the getDouble and getReference uses elsewhere. A test should confirm that the JSON output is unchanged: a true viewer_has_chosen and a nonzero vote_count are emitted, and false or zero values are omitted.